On the login screen, when a user ticks the agreement box and taps the WeChat sign-in button on a device without WeChat installed, the flow should end by showing the app's own toast, "您未安装微信", and not fail silently or break. This path needs reliable behaviour, checked by a Robolectric test, so that users without WeChat get a clear explanation.

The account screens test class already opens activities through an `open` helper and follows screen-to-screen intents, but nothing checks what happens on LoginActivity when WeChat sign-in is tried without WeChat present. The expected end state is a toast with "您未安装微信". Under Robolectric no WeChat package is installed, so the test environment is already the "not installed" case and no extra stubbing should be needed. Whether the login code reaches that toast cleanly, or stops early or throws, still needs a look in the login flow and the other files that change with this. The agreement checkbox `agreeCheck` has to be ticked first, because the button probably does nothing or asks for consent without it.

The test opens LoginActivity, checks `agreeCheck`, clicks `login_wechat_btn`, then idles the main looper for one second so work posted or delayed by up to one second runs. Waiting only until idle could miss delayed work. It then asserts the latest toast text through ShadowToast. This fixes the exact user-facing message and confirms the sign-in does not end silently. It needs imports for CheckBox, ShadowToast and TimeUnit.